The HUD drawing code no longer matches the names the match and monster classes now use for their state, so the build breaks. Several fields were renamed elsewhere: the timer-bar value, the match start time, the combo countdown, the combo position and the combo keys on MatchGame, and the vertical position on Monster. Until the HUD uses the same names, nothing compiles, and the new headless test setup that boots the midlet cannot run. The timer bar, the game-name banner, the blinking combo status and the three-key combo prompt should all keep drawing exactly as they do today.

Several GameUi methods read MatchGame and Monster state directly. drawTimerBar shows the game name while less than 22000 ms have passed since the match start, then fills a bar capped at 42 pixels from a progress value. The combo status blinks according to a countdown, every 6 ticks above 30, every 4 above 10 and every 2 down to 0, and it is always shown above 50. Next to the monster it draws three combo keys, with a sprite in place of each key already entered. All of these reads use names that MatchGame and Monster no longer have: periodStart, progress, countdown, sequenceIndex, codeDigits and monster.bottom.

The fix is to point each read at its current name: matchStart, timeBar, comboTicks, comboIndex, comboKeys, and monster.speed for the vertical draw position. speed is an odd name for a y coordinate, but Monster itself compares this.speed with a y limit when it positions its icons, so it is the right field. I am deliberately not adding aliases or accessors on MatchGame to keep the old names alive. That would leave two vocabularies for the same state, and the rest of the project is moving to the new names anyway (ball to puck, cameraX to scrollX, setup to setFlags).

The logic must stay exactly as it is. That means the 22000L threshold, the 42-pixel cap, the blink thresholds and moduli, the -44 offset, the direction-dependent drawX, and the 6-pixel step between digits. Other GameUi methods and other classes probably still read old names too, so the whole project needs a build pass before I trust this file alone.

A test that boots the midlet headless should pin this down: it should drive the game into a match and render a frame without throwing. Where feasible, it should set comboTicks to a value like 6 and to 51 and check whether the status is visible, and set timeBar above 42 and check that the fill stays within the outline.